In InputAccountDialog, the key handling compares key codes against bare numbers (160 for the numeric keypad Enter, 111 for Escape). This makes the code hard to read and check. The same keys should keep working, written against the named Android key codes so the intent is obvious.

Right now the dispatch handler calls clickSure when it sees key code 160 on ACTION_DOWN, with only a Chinese comment saying it is the small-keyboard Enter. onKeyDown dismisses the dialog on KEYCODE_BACK or on the literal 111. Both numbers map to framework constants: 160 is KeyEvent.KEYCODE_NUMPAD_ENTER and 111 is KeyEvent.KEYCODE_ESCAPE. Using the constants makes the checks self-describing and removes the need to trust the comment. I am not defining local constants because the framework already provides these names. Behaviour stays the same, since the values are equal. It is still ACTION_DOWN only for numpad Enter, and Back or Escape still dismiss and consume the event.

The comment above the numpad check could stay as-is or be trimmed. Other places in the project that use raw key numbers should probably get a look too. A test should send numpad Enter and Escape events and confirm that clickSure runs and that the dialog is dismissed.